The invoke method of SettingsLambda is hard to read. Its parameters have meaningless names, and the same composer object goes by two different local names in its two branches, one of them oddly tied to the top app bar. Readers should see clearly which argument is the composer and which is the changed-flags value, with no change in behaviour.

Right now invoke takes o and o2. It casts o to M.q_2 and masks o2 with 0x3, then compares against 0x2 to decide whether to call P() to skip, provided A() also returns true. In the non-zero variant the cast value is called composer. In the main path the same cast is called $this$TopAppBar, and that value is then passed to K0_2.b along with the title string and the constants 6, 0 and 131070. The skip check is identical in both branches, but the naming hides that. The odd $this$ name also implies a receiver role that this method does not use in any visible way.

I will rename the parameters to composerArg and changed, which match what the doc comment says about the two-bit value. I will use composer as the local in both branches, so the two skip checks read the same. I am not merging the branches or pulling out a helper. The variant 0 path still has to fall through to K0_2.b, and pure renaming keeps the risk at zero. Nothing outside the method refers to these local or parameter names, so no other edits are needed. Existing behaviour tests should still pass unchanged. A useful check is that with changed & 0x3 equal to 2 and A() true, P() runs and K0_2.b does not.